On the collected-videos screen, removing a video from the collection can take out the wrong item if the list changes between confirming and the server's reply. The on-screen count also goes stale after a removal. In addition, a long press that reveals the delete buttons seems to also set off the normal click. The confirmed video, and only that video, should disappear, and the count should stay accurate. Wrong removals confuse users and hide items they still want.

Right now, tapping delete on an item records its index in deletePagination_video and opens a confirmation dialog. On confirm, the presenter looks up the item at that index, reads its id and calls cancelVideoCollect. When cancelVideoCollectSuccess arrives, it calls mCollectionVideoAdapter.remove(deletePagination_video), using the same index again. The comments in the code already admit the weakness: nothing keeps the list from changing during the network round trip, for example through a refresh or load-more. If it does change, the index can point at a different video, which then gets removed locally while the server removed the intended one.

My fix is to capture the VideoEntity itself at confirm time in a new field, pendingCancelVideo. On success I find its current index with getData().indexOf and remove only if the index is at least zero. If the video has already disappeared, for instance after a refresh, I leave the list alone. indexOf relies on equals. If VideoEntity does not override it, this is reference identity, which probably still works as long as the same object instance stays in the list. A refresh that replaces instances just skips the removal, which is fine because the new data already comes from the server. After removal I call mView.getCount with the new size so the header count follows the list.

I'm also changing the long-click listener to return true so the long press is consumed and doesn't trigger a click as well. A test should reorder or refresh the list while the cancel is in flight and check that only the confirmed video is removed and the count matches.